The A6 landscape receipt printer class has collected dead code that gets in the way of reading it. Several values are computed and then never used: font metrics objects, a measured company-name width, line-position counters in the sales-details loop, a running total that is reset after it has already been added, and a local copy of the net amount made only to split it. The launcher's local variable also has an unhelpful name. Please tidy this up so every remaining statement contributes to what gets printed. The printed receipt, its layout and the amount-in-words text must stay exactly the same.

This class lays out a receipt with fixed coordinates, and a lot of its locals are leftovers. In the first print block, a Serif font and its FontMetrics are built and never read. In the header, fm1 and intComName measure ComName, but the name is actually centred by InfineLib_2.drawCenteredString at x 410, so the width is never used. In the sales-details loop, yAxisLine and xAxisLine are declared and increased by 20 each row, yet nothing draws with them. The item rows use fixed y values, as the comment in the loop says. The statement total=0 runs right after gtotal has already taken the value, and the next row assigns total again from NetTotal before it is read, so the reset does nothing. In the amount-in-words section, amt is only an alias for NetAmount.

I am deleting these rather than trying to make them do something. I could use intComName to centre the name by hand, or use yAxisLine to space rows. Either would change the printed output, and the request is explicitly for no visible change. Centring already happens through drawCenteredString, so keeping a second measurement would just repeat that logic. Calling getFontMetrics on g has no effect the output depends on, and it does not change the current font, so removing it leaves g.setFont and everything drawn afterwards the same. yAxisChar and rowCount still advance as before, and I keep them.

On edge cases: reading NetAmount directly instead of through amt keeps the same split on the dot and the same Integer.parseInt calls. A value with no decimal part would still throw at index 1 exactly as it does now, because that path is unchanged and I am not trying to fix it here. The zero-paise branch, which leaves out the "and ... Paise" wording, is also untouched. In main, renaming mf to receipt is local, and Autoprint is still called on the new instance. No other files refer to these locals, so nothing else has to change.

For verification, I want to render the page before and after with the same sales data and compare the images, or at least the drawString calls with their coordinates. A few multi-row result sets should give the same gtotal and NetAmount. Amounts like "350.25" and "05.00" should still give identical words, with and without the paise clause.